The example walkthrough of the Unity host does not match how the ads and lifecycle now behave. Closing the TelroTec overlay now slides it out, so it stays attached briefly, but the example says it detaches at once. The stop step only reports unbound connections and never shows that returning to the game rebinds the schedule client. The narration should show both, so readers see the real sequence.

Right now the example clicks the close view (id 6000) on the overlay and straight away prints whether the overlay still has a parent. It labels that line "after close". With an animated slide-out, the overlay is still attached at that moment, so the label is wrong. I will rephrase that line as the state while it slides out. Then I will idle the main Looper for one second using shadowOf(Looper.getMainLooper()).idleFor with a java.time Duration, and print again to show it detached. That needs the Looper and Duration imports. Idling the looper is simpler and more honest than forcing the animation to finish or skipping it. It also matches what the companion AdsTest does before asserting a null parent.

For the stop step, I will print the still-bound count next to the unbound count, so it is clear that stop leaves nothing bound. Then I will add a "back to the game" section that calls controller.restart() and prints the bound connections again. This mirrors the renamed lifecycle test, which expects 1 unbound and 0 bound after stop, and 1 bound after restart. A test should pin exactly those counts, and also that the overlay has no parent once the one-second idle has passed. The example itself only narrates, so its printed values should agree with those assertions.